The site-icon row in search results only compiles against a set of unclear app-local helpers and odd call forms, not the public Compose and Coil APIs. Some calls pass arguments in an order the runtime does not expect, and others read fields directly where the libraries expose methods. This blocks building against the current Compose UI, foundation and Coil 3 artifacts and makes the code hard to read. The stacked icons should render exactly as before: overlapping by z-index, circular outline, image once loaded, tinted placeholder otherwise. They should be written against the real library APIs.

Today `SiteIcons` builds a row of site icons by emitting layout nodes by hand. It gets an empty modifier from `EmptyModifier.INSTANCE`, materializes it through `Modifiers.materialize`, and applies measure policy, locals and modifier through `NodeSetters` constants. `renderSiteIcon` sizes with `SizeKt.k`, clips with `ResultKt.clip`, and adds the background through `androidx.compose.foundation.a_2.b`. It draws the loaded image with `m0_2.d` from a play-billing package, and gets the painter via `CollectionsKt.rememberPainter`. What these helpers do is unclear from their names, and none of them are the entry points Compose or Coil actually publish. So the file can't be built or reasoned about against the real libraries. The same pattern probably shows up in the other Compose files in the app, and they probably need the same treatment.

The cleanest fix is to call the library directly wherever a stable public entry point exists. That means `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `composer.getCurrentCompositionLocalMap()`, and the `ComposeUiNode.Companion` setter getters for measure policy, resolved locals and modifier. It also means `Alignment.Companion.getCenter()` and `getTopStart()`, `ClipKt.clip`, `ImageKt.Image`, and `PainterResources_androidKt.painterResource`. For the calls that are awkward from Java, I'll go through one small shared bridge class rather than more scattered local wrappers: sizing, padding values, solid color, background with shape, the async image painter and Material's icon. Those are Kotlin APIs with default parameters or inline value classes. The other screens moving at the same time can then use the same bridge.

Two details need care. First, `composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `dirty & 1` first, so I swap the arguments without touching the bit masks. Skipping should still happen only when `(dirty & 0x13) == 18` and bit 0 is clear. Second, Coil 3 exposes the request builder's data through `data(...)`, not a field. The painter's state is read through `getState()`, not `stateFlow`. The context comes from Coil's `LocalPlatformContext` as a `PlatformContext`, not from Android's local context.

The public `Image` call takes explicit alignment, content scale, alpha and color filter. I'll pass center, `ContentScale.Fit`, 1.0 and null. I'm assuming those match what the old helper drew, so that deserves a visual check. The clip-then-background order on the image modifier has to stay. The image is clipped to the circle before the fill so both share corners. The placeholder keeps the same inner size, fill and shape so the frame doesn't jump when loading finishes. The placeholder icon is still aligned with `BoxScopeInstance`, now through `align`. It still uses the same tint from `themeHolder.contentColors`.

The row and slot structure stays as it is. The measure policy is still read from a remembered slot, the composite key is still folded by XORing its halves, and the key hash is still written only on insert or change. Each icon still gets a `ZIndexElement(index)`, with start padding 0 for the first icon and 1 for the rest. The request is still rebuilt only when `(dirty & 0xe) == 4` or the slot is empty. Group ends still mirror group starts. I'm not changing any of this, only swapping where the pieces come from.

A test should pin down several things. The placeholder shows for every state except `Success`, and the image replaces it once loading succeeds, at the same size. Later icons draw above earlier ones. Recomposing with the same URL does not build a new `ImageRequest`, while a new URL does. Recomposing with unchanged inputs skips the body, which catches a wrong argument order in `shouldExecute`.